When a push notification about an order opens the merchant app, the Orders tab still lists every active order. The merchant has to hunt for the one the notification was about, which is slow on a busy shift. When the app is opened for a particular order, the Orders tab should show just that order's card, with a clear button to go back to the full list. Without such a link, the full list should show as it does today. Accept, start, ready and reject on that card must keep working exactly as they do now.

Today `ordersScreen` reads `vm.getActiveOrders()` and renders every order as an `OrderScreenContent` card. There is no notion of a focused order. The view model already has a `query` state that a push sets to the opened order's id, but this screen never reads it. So a push that opens an order lands the merchant on the whole list. The header only has the title and the history button, and system back calls `reset`.

I'll read `vm.query` at the top of the composable. When it is empty, `orders` stays the full active list. Otherwise I filter the active list to the order whose `orderId` equals the query. Everything below, including the cards, the progress indicator and the empty text, keeps working on `orders`, so the rest of the layout doesn't need to know about focusing. In the header, next to the history button, I add a text button with `ButtonContents.allOrdersLabel` that sets `query` back to `""`. I considered clearing the query after one render, or relying only on system back. I rejected both: the merchant should see that the list is narrowed and choose when to leave it. Also, back on this tab already means `reset`, and I don't want to overload that. I wrap the button in a replace group whose key depends on whether the query is empty. That way the header's slot structure stays stable when the button appears and disappears.

There are edge cases. The pushed order may no longer be active, for example if it was rejected or already moved on. In that case the filtered list is empty and the existing empty text shows, and the "all orders" button still lets the merchant out. I rely on `query` never being null, since I call `isEmpty()` on it. I should check that its initial value is `""`. It also needs a look whether `reset` clears the query. If it doesn't, the tab could come back still narrowed. While the first load runs, the filtered list may be briefly empty, so I should check which list the progress condition looks at.

I'm also dropping the local `Reject` step class. It only called `vm.hideStore` with an `OrderActionJob` of kind 3 and the dialog's reason. Instead I'll use `DispatchLambda3` case 12, passing the view model and the whole order. That keeps the reject path next to the other dispatched actions instead of being a one-off here. I need to confirm that case 12 runs the same reject job with the reason it is handed. I also need to check that nothing else referenced `OrdersComposables.Reject`. The doc comment should mention the focused-order behaviour and the new reject wiring.

A test should pin down several things. With an empty query, all active orders render. With a query matching one active order, only that card renders, plus the "all orders" button. Tapping that button clears `query` and restores the full list. A query naming an order that isn't active shows the empty text. Rejecting a card with a reason still ends in the reject action for that order, and that order's buttons stay disabled while its id is in `pendingIds`.